The beneficiary dialog can crash when it is cancelled, or when the second keyboard-hiding path runs, while no view in the dialog holds focus. Both paths clear focus from the search box just before hiding the keyboard, so this is likely. Closing the dialog should always hide the keyboard and never crash, whether or not anything is focused.

In onCancelClicked, the code calls edtSearch.clearFocus() and empties the text. It then asks InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). The second method does the same, though there the clearing only happens inside a condition. After focus is cleared, getCurrentFocus() can return null, and calling getWindowToken() on null throws a NullPointerException. The fix needs a token that always exists. The dialog's own window decor view is a good fallback: it belongs to the same window, so hiding the keyboard through its token works the same way as through the focused view's token.

I read getCurrentFocus() once into a local and use the focused view when there is one, falling back to getWindow().getDecorView() when it is null. I make the same change in both methods and update the onCancelClicked doc comment to describe the fallback. Simply skipping the hide call when nothing is focused would leave the keyboard open, so I don't do that. A test should cancel the dialog with no focused view and check that it neither throws nor fails to hide the keyboard.